The drawer's data class in app.state has the generic name Content, and its store and model are called ModelStore and Model. Readers cannot tell what it holds. These types need names that say they belong to the workspace drawer, and every use should follow, with no change in behaviour.

DrawerHeaderLambda casts its content argument to app.state.Content and passes its title to DrawerHeaderKt.DrawerHeader. That name says nothing about the drawer. Several other lambdas cast to it the same way: ScheduleScreenLambda, ContentLambda, HomeContentLambda and ScreenLambda. The Kotlin ItemList takes it as a parameter. I want a name that ties the class to WorkspaceDrawerState, which sits next to it in the same package. A typealias or a wrapper would leave the vague name in place, so I rename the class outright and keep its fields: title, buildings, chooseWorkspacePopup and allFloorsInAllBuildings.

Every cast site has to move at once. Otherwise the build fails or a cast to the old type throws ClassCastException at runtime. Here that is only the import and the cast to WorkspaceDrawerContent before .title. The javadoc in ScreenLambda and HomeContentLambda also names the class, so it needs updating. The constructor parameter names are unclear and should match the field names. Model and ModelStore become WorkspaceDrawerModel and WorkspaceDrawerStore, and the koinInject lookup in PlaceTitle changes with them. A test should check that the drawer header still shows the content's title.